The nested route list holder (NestedListViewHolder) is written against names that are hard to follow and do not match the standard androidx RecyclerView API: an unexplained field `s` for the owning adapter, `g(...)` to attach drag handling, `a.b()` to refresh, and an `ItemTouchHelper` imported from an unclear `n0` package. Nested groups should keep working as they do today: show their items, enable drag and drop, and follow edit mode. The holder should express this through the named public RecyclerView API so it builds against the library and can be maintained.

Right now the holder finds its owner by checking whether `s` is a `RouteGroupAdapter`. It returns early if not, and otherwise pulls the cached nested adapter from that owner. When it creates a new nested adapter, it attaches a `RouteDragCallback` through an `ItemTouchHelper` from `n0`, calling `g`. It then sets `editing` and `items` and refreshes with `itemListAdapter.a.b()`. The expand icon shows only when nothing in the group is selected and the owner reports `hasMultipleSelectable()`. Otherwise the icon is INVISIBLE. None of these names say what they do.

I want to map each one to its public equivalent. `s` becomes `getBindingAdapter()`. I pick that over `getAdapter()` because the owner I care about is the adapter that actually bound this holder. `getBindingAdapter()` can return null, and the `instanceof` checks already cover that case, so the early return still works. `g` becomes `attachToRecyclerView`, the import moves to `androidx.recyclerview.widget.ItemTouchHelper`, and `a.b()` becomes `notifyDataSetChanged()`. Drag attachment stays inside the branch that creates a new adapter, so a reused adapter is not attached a second time.

This only holds if the other classes match. `RouteGroupAdapter` has to override `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Both drag callbacks need `getMovementFlags` and `onMove`, and `GroupDragCallback` also needs `onSwiped`. `CheckableItemViewHolder` needs the same `getBindingAdapter()` and `itemView` changes. A test should bind a group inside a `RouteGroupAdapter` and check that the nested adapter gets the group's items and the edit flag. It should also check the expand icon's VISIBLE/INVISIBLE result, and that a holder bound by some other adapter returns without doing anything.